A lender who has already put money into a loan cannot fund the rest of it from the funding form. When the form is opened from the marketplace for a loan the lender holds part of, the amount it accepts does not match what the server would accept. A valid amount within both the lender's cash in hand and the loan's remaining room can leave the fund button disabled. The form should cap the amount at what the loan still has left, the same way the server does, so these lenders can complete their funding.

The funding form gets the loan model that the marketplace list carries, passed under "to_funding_activity", the same way the loan detail's fund button opens it. The form then limits the entered amount and turns the fund button on or off. For a lender who already holds part of a loan, that limit comes out too small. My guess is the form subtracts the lender's own holding from a figure that already excludes it, or limits against a per-lender figure instead of the loan's remaining amount. So the form is stricter than the server, which takes any amount up to what the loan has left.

The fix is to base the form's bound on the loan's remaining amount exactly as the server computes it, and not to add a separate allowance for what this lender holds. Any other place that works out "how much can still be funded" from the list model probably needs a look too, so the detail screen and the form agree. The cash-in-hand check still applies on its own.

The test sets up that case against the fake backend. A 10,000,000 loan, a lender who tops up 10,000,000 and funds 2,000,000 through the backend, so cash in hand is 8,000,000. The test opens the form with the marketplace's model for that loan and enters 7,000,000. That amount is under both the cash and the loan's remaining amount, so the fund button must be enabled. The test waits for cash in hand to settle and idles the main looper before it checks, so the result does not depend on timing.